The test helper for the MW service can only set up an application folder and start the service in one step. A new GUI test needs the folder and Derby database ready without the service already running, because the window under test starts the service when it opens. Make that setup available on its own, and keep existing tests unchanged.

Right now PruebaMW.iniciar does everything in one call. It sets the static base port, builds the folder under target/pruebas/<nombre>, writes the configuration files and logging.properties, and creates the empty Derby database, ignoring the SQLException if it already exists. It then creates a MyWrapper and calls start with that folder, throwing if start returns non-null. The FrameCorreServidor test has to hand the folder to the frame, which starts the service itself. If the helper has already started it, the ports would probably clash or the service would run twice.

I'll move the preparation into a public preparar(nombre, puertoBase, claves) that returns the folder path, meaning the args[0] MyWrapper.start expects. iniciar will then call preparar and start the wrapper as before. Splitting the method is better than adding a boolean flag to iniciar, and existing callers keep the same behaviour. preparar still has to set base, since the frame test reads PruebaMW.base to build the XML-RPC URL. The test should show that the frame brings the service up on that port, and that jButton1 puts "-50" in jLabelResultado.